Text from the festival feeds can contain web addresses, but the app has no shared way to pick them out of a string. Whatever shows or opens links should be able to get every URL in a piece of text, in order. Bare addresses with no scheme should come back ready to open.

This file only has WebActivityController so far. Nothing in it takes free text and returns the links inside it, so each caller would need its own matching. I'm putting a top-level extractUrls next to the controller rather than inside it. That way it needs no instance or activity and can be tested on its own. I'll split the input on runs of whitespace, drop trailing empty pieces, and keep every word where Patterns.WEB_URL finds a match. Using find() rather than a full match means a word like "(site.com)," is kept whole, punctuation and all. That is a known rough edge of going word by word. If the word has neither "http://" nor "https://" in it (checked case-insensitively), I prefix "http://" so it can be opened.

A test should pin down a few things: results come back in input order, and a bare domain gains the "http://" prefix. An "HTTPS://" word must stay unchanged, and a string with no links must return an empty list. Leading whitespace gives an empty first word, which Patterns should reject. Robolectric is needed, because Patterns is an Android class. The callers that should use this still need a look.